CommandExecutor still declares its constructor and its default dispatch path with opaque short type names (axae, awuj, awvz). Other coroutine classes in the package now use the standard Kotlin coroutine types. CommandExecutor should do the same, so readers can see that it takes a scope, a context and a two-argument suspend function, and so it lines up with those classes.

The constructor takes a view scope, a context and a function, with switching_field picking the behaviour. It stores them in payload, target and context as plain Objects. In the default case it casts payload and target back to axae and awuj, passes them to axaa.b to get a coroutine context, and builds an axkc. It then casts context to awvz and hands it to axah.k to start the coroutine. Going by how they are used, those short names are clearly CoroutineScope, CoroutineContext and Function2. Classes like GnpAccountDeliveryContinuation and SuspendTask are already moving to SuspendLambda, Continuation and Function2.

I will change the constructor parameters and the three casts to CoroutineScope, CoroutineContext and Function2, and add the imports. The fields stay Object, and switching_field is still set the same way. axaa.b, axkc and axah.k keep their names. I still need to check that their signatures accept the Kotlin types, and that every caller of this constructor passes matching types. A test should start the default case and confirm the coroutine runs the given function under the combined context.